The selection state class creates its list of selected image URLs through an opaque helper, `r4.q()`, whose name tells a reader nothing. Other classes are moving off such unclear helpers. This class should build that list through a well-known, readable library call and behave exactly as it does now.

`getSelectImageUrls` starts with an empty `ArrayList<String>` from `r4.q()`. It then walks `mSelectedList` in selection order, looks up each position in `mSeverInfoList`, and collects the paths. The comment says keys without a stored info are skipped. From the return type and how it is used, `r4.q()` appears to be an empty ArrayList factory, but its name is unclear. The same helper is used in other classes that are being moved to Guava's `Lists.newArrayList()`, so I'll do the same here for consistency.

I could write `new ArrayList<>()` directly. Using `Lists.newArrayList()` keeps this class in line with the neighbouring classes. The import of `i.i.a.d.r4` has to be replaced with `com.google.common.collect.Lists`, and I still need to check whether anything else in this class uses `r4`. The loop, its ordering and its skip behaviour stay the same. A test should check that URLs come back in selection order, that keys with no stored info are skipped, and that an empty selection returns an empty, non-null list.